The evaluation presenters and several other presenters across the app refer to the reactive library through short, unclear names. Types show up as a.a.b.CompositeDisposable, a.a.b.a, a.a.b.b_2 and similar, and calls show up as .b(...) and .a(...). This is hard to read. It also likely fails to build against the real RxJava 2 artifact. The presenters should use the library's real public types and method names so the code compiles, can be maintained, and plainly shows what subscribing, tracking and clearing subscriptions does.

Right now EvaluationQuestionPresenterImpl imports CompositeDisposable and Disposable from a package named a.a.b. It subscribes its fetchRatingQuestions and submitRating chains with .b(new BaseObserver<...>()), adds the results with disposables.a(disposable), and empties the container in start() with disposables.a(). The names are unclear, and the overloaded a() hides whether the call adds or clears. It does the same job as CompositeDisposable.add and clear, and subscribing an observer and getting it back as the Disposable is what subscribeWith does. I'm switching to io.reactivex.disposables and the real method names, and keeping the behaviour the same.

The other presenters follow the same pattern with their own oddly named variants: EvaluationResultPresenterImpl, AnalysisPresenter, ExamResultPresenter, InviteHomePresenterImpl and GenderPresenterImpl. Some use a.a.b.a or a_2 for the container and b or b_2 for the disposable. Each one maps to CompositeDisposable and Disposable in the same way. I'll write fully qualified names where the file already used inline qualified names, to keep each edit small. Other presenters probably need the same treatment, and I still need to grep for leftover a.a.b references.

One thing stands out. start() here clears the disposables, which looks odd for a start hook. It was already doing that, so this change doesn't touch it. I'm also leaving the comment about keeping subscriptions in both the disposables and the view's autodispose scope unchanged. subscribeWith on the autodispose proxy has to return the observer, and BaseObserver probably already implements Disposable, but I need to confirm that. A compile check is the main test. Beyond that, a presenter test should confirm that clear() disposes pending requests and that results still reach the view.